The order summary in the ordered-list dialog formats its amounts (subtotal, discount, payable amount and minimum consumption) with a different price helper than the cart screen and the ordered-list rows use. The same amount can therefore look different depending on where the user sees it. I want every amount in the dialog's summary line, with or without a discount, formatted the same way as prices elsewhere in the takeout ordering flow. The user should see one consistent presentation of money while moving from the dish list to the cart to the ordered-list dialog.

The dialog builds its summary text in two places, and both blocks look the same. Each branches on hasDiscount. With a discount, it fills the "underAFeeAndDiscount" template with the count, price, discount, actualPrice and minimumConsumption. Without one, it fills "underAFeeWithoutDiscount" with the count, actualPrice and minimumConsumption. Every amount has moneyType in front of it and goes through PriceFormatter.formatAmount. The cart and the ordered-list adapter call PriceFormatter.formatPrice instead. So PriceFormatter has several entry points for the same job, and callers pick one more or less at random.

Rather than patching formatAmount to match formatPrice, I am consolidating on a single PriceFormatter.format entry point and moving every caller to it. That is the dialog here, plus OrderCart and OrderedListAdapter. OrderCart's discountedPrice call also becomes discountPrice while I am in there. Keeping two near-identical helpers is how the screens drifted apart. In this file the change is mechanical: the templates, the argument order, the moneyType prefix and the hasDiscount branching all stay as they are. Only the helper each amount passes through changes, in both summary blocks.

Other callers still need a look. Anything else in the project that calls formatAmount or formatPrice has to move too, or it will either fail to compile or keep the old formatting. I also need to confirm that format treats zero and fractional amounts the way the dialog expects. A test should pin down that, for a given set of inputs, the dialog's summary string matches the amounts the cart shows for the same values. It should cover both the discount and no-discount templates and include a zero minimum consumption.